The effect screen's undo bar, shown after a tattoo layer is deleted or reset, should run on the cocosw undobar library instead of our in-house undobar package. Undo must keep working as it does now: tapping undo restores the layer, and the editor is closed only once the bar is cleared or hidden. The simple effect screen also needs to reposition the bar with its bottom margin so it isn't drawn over the content at the bottom of that screen. At the moment, showing the bar gives subclasses no way to adjust it.

Right now EffectFragment builds both undo bars from com.mobile.bizo.undobar.UndoBarController. It styles them with UNDO_STYLE and attaches an UndoListener. The listeners keep a cancelled flag, and the delete one relies on the bar being cleared or hidden before it closes the editor. showUndoBar just calls undoBar.show() and throws away the result. So EffectSimpleFragment can't touch the bar's view, even though it already tries to override a margin-adjusting method that works from its own undo item.

Moving to com.cocosw.undobar means the import changes and the style constant becomes UNDOSTYLE. The listeners also need to become AdvancedUndoListener. The plain listener probably only reports the undo tap, and these listeners also need the clear and hide callbacks that the existing comment depends on. In cocosw, show() returns the UndoBarController, which is itself the bar's view. I'll pass that return value to a protected hook, adjustUndoBarMargin, which does nothing in the base class. EffectSimpleFragment then overrides it to read the layout params as MarginLayoutParams and set the bottom margin. I prefer this to having the subclass override showUndoBar, because the show call stays in one place and the subclass only decides layout. The subclass has to switch its import and parameter type to match. It keeps its null check on the layout params, because the bar may not have params yet at that point.

Tests should cover three things. Undo after a delete restores the layer. Letting the bar time out or clearing it closes the editor exactly once, and the cancelled flag blocks a second close. In the simple fragment, the bar's bottom margin is set after it is shown, and the base fragment leaves the bar's layout alone.